The JSON parsing helpers in JsonUtils have misleading names. The general entry point is called parseUpdate even though query, projection and sort parsing all go through it, and two wrappers are named only by an offset number. Callers such as FindQuery should be able to tell at a glance what kind of JSON each helper parses.

Right now every helper forwards to parseUpdate(str, kind). parseQuery passes 0, parseAtOffset1 passes 1 and parseAtOffset2 passes 2. FindQuery uses parseAtOffset1 for the projection JSON and parseAtOffset2 for the sort JSON, so those two names say nothing about their purpose. parseUpdate is also misleading, since it is the shared parser for every kind. I'll rename the core method to parseWithKind, and rename the wrappers to parseProjection and parseSort to match their use in FindQuery's findJson and sortJson. I'm renaming rather than adding aliases so the misleading names don't stay around.

Behaviour must not change. Each wrapper still passes the same kind value, and blank input still returns null. The rename is only safe if every caller moves with it. FindQuery needs updating, and so does the update path in DocsViewControllerMongo, which calls the core method directly with kind 1. Its comment, which calls that argument unexplained, should refer to the new name. Other callers probably exist and still need a search.

Since this is only a rename, the project compiling is the main check. A small test could confirm that parseProjection and parseSort give the same results as parseWithKind with 1 and 2, and that blank input still returns null.